The Audio264993 screen's track-info path relies on static helpers on the activity class that the surrounding code no longer agrees with. The show-info task should reset and fill the track-info state itself and then show the dialog, ordered the same way as the listener.

Right now the show-info task removes dialog 3 and then calls the static Audio264993 helpers resetTrackInfo and prepareTrackInfoDialog. It fills in the title, artist, album, year, shoutcast and description fields, calls bindTrackInfo, sets showingTrackInfo and shows dialog 2. The activity class and its listeners are being moved onto renamed types such as TrackListAdapter, ParentChecker and OnlineMetadataTask. The track-info listener is dropping these same static helpers in favour of writing to the fields directly, so the task should match it.

I will set trackInfoLoader and trackInfoPendingItem to null, write the fields as before, reset trackInfoScrollY to 0, and then show the dialog. Copying the listener's field writes keeps both paths in step. I suspect the old helpers did more than that, so I still need to check that nothing else depended on them. Artist, album, year and shoutcast stay blank. Title and description still come from the item.

A test should pin down that after the task runs, dialog 3 is gone and showingTrackInfo is true. The loader and pending item should be null, the scroll position 0, the blank fields empty, and the title and description taken from the item. ScreensTest now also lists Audio264993 among its screens.